When an achievement is shared to Twitter and its picture cannot be loaded, the tweet still goes out with the image file written by an earlier share. The user ends up posting a picture that belongs to a different achievement. A tweet whose own picture fails to load should carry no image at all rather than a stale one.

In ShareDialog, the Twitter path writes the loaded picture into the shared image file from FileUtils.getImageFile() whenever a picture is available. It then calls shareToTwitter(socialNetwork) either way. When no picture loaded, nothing touches that file, so whatever an earlier share left there stays in place. The tweet probably attaches that file whenever it exists, which would explain the wrong picture. One option is to change how shareToTwitter decides whether to attach. The simpler fix is to keep the file honest: in the no-picture branch, delete it before sharing. That way "file exists" still means "this share's picture". Deleting a file that is already absent is harmless, and the branch that writes the picture stays as it is.

The test has to reproduce the sequence. It shares an achievement to Twitter and asserts that the image file now exists. It then points the same achievement's imageSrc at a picture the image server does not have. It posts a new OnAchievementsShareEvent to raise the dialog again and shares to Twitter once more. Both shares should still report "Shared", and afterwards the image file must not exist. I still need to check how shareToTwitter consumes the file, to confirm it tolerates the file being missing.